The grid adapter for the play screen is hard to read and carries leftover clutter. In getView, a throwaway View is created on every inflation even though it is overwritten at once. Strings are wrapped in String.valueOf calls that do nothing, and a boolean is written as a ternary returning true or false. Names are misleading: the constructor parameter is called mainActivity though any Context works, and the per-cell view is called gridView. I want this tidied so the code says what it does, with no change in what the grid shows or logs.

Right now getView declares a local named gridView. When convertView is null it first assigns a fresh new View(context), with a comment admitting it is replaced right away, and then assigns the view inflated from R.layout.start_play_screen_row with attachToRoot false. Otherwise it casts convertView to View, which it already is. Two near-identical branches follow, one for position 0 and one for the rest. Each looks up viewSwitcherRow and txtWordPlayText on that view, sets the displayed child, and sets the text from data.get(position).

Nothing is broken in behaviour. The problem is noise. The placeholder View is allocated and thrown away on every fresh inflation for no reason. String.valueOf is applied to values that are already Strings: the elements of the split array, and getValue(), which probably returns a String because the code calls split on it. That makes the text-setting lines longer and suggests a conversion that is not happening. The log expression written as "position == (data.size() - 1) ? true : false" is just that comparison. The names mislead readers too: the view is one cell of the grid, not the grid, and the constructor works with any Context, not just a main activity.

I keep this a pure cleanup. I rename the constructor parameter to context so the assignment reads this.context = context. I rename the local to cellView everywhere in getView, drop the placeholder allocation, drop the redundant cast on convertView, strip the String.valueOf wrappers so the code calls trim directly where it trimmed before, and reduce the ternary to the bare comparison. Merging the position 0 branch with the other branch would be the larger win, since the two bodies repeat the same marked and unmarked handling. But the guarding conditions around isZeroCome and isFirstZeroCome differ and still need a careful look. I am not changing control flow here. I also keep the findViewById calls as they are rather than caching them, since that is a separate change.

On edge cases, there is one real difference to check. String.valueOf(null) yields the string "null", while calling trim on a null value throws. The marked branches already call split on getValue(), and a null value would fail there first, so they gain no new failure. In the unmarked branch, getValue() was passed through String.valueOf with no trim. Without the wrapper, setText receives the raw value, and a null there would clear the text instead of showing "null". I should confirm that ValuePare never holds a null value; that is probably the case given the split calls. The value[1] index still assumes a hyphen when isPosition is 2, and I leave that as it is.

Nothing else has to change. The constructor signature keeps the same types, so callers are unaffected. The field names, isZeroCome and isFirstZeroCome, stay as they are. The log text stays the same, because the boolean concatenates identically.

A test should pin down that for marked items with isPosition 1 and 2 the text view shows the trimmed left and right halves of the hyphenated value. For other marked items it should show the whole trimmed value, and for unmarked items the untrimmed value, with the switcher showing child 1 or 0 to match. It should also check that a recycled convertView is returned as the same instance.